Each level builder casts every toolbar button in slots 1 to 5 to b_2 and to org.andengine.c.c.d before attaching it to the HUD and registering it as a touch area. A button that is not both types throws ClassCastException at runtime. Builders should attach and register these buttons without those casts, so the compiler checks the types instead.

In the registration loop, for i from 1 to 5, game.hud.b receives each button cast to b_2. game.hud.a receives the same button cast to org.andengine.c.c.d. The button is then added to activeToolbarButtons at index i. The casts turn any type mismatch into a runtime ClassCastException, and several sibling builders carry comments warning about exactly that. I'm removing the casts and passing toolbarButtons.get(i) straight through. This probably depends on the element type of toolbarButtons already satisfying both HUD method signatures, and I still need to confirm that where the list is declared. If it doesn't, the code won't compile, which beats failing at runtime.

The same edit applies to every builder with this loop. Once the casts are gone, the b_2 import is unused and goes. I'm leaving the a_2 import alone. Where the comments mention the casts, I'll trim them but keep the notes about slot 0 staying off the HUD. One builder also casts targetSprite, containerSprite and wasteSprite to b_2 before scene.b, and I'll drop those casts too. A test should build a level and check that slots 1 to 5 are attached and touchable, and that slot 0 is not attached.